Several code comments in the relic projectile and relic event handling are awkwardly worded. One LUNAR comment wraps its line at an odd point. The Dark Sun Ring comments say "the hurt cooldown at 0" where plainer wording reads better. The comments should read cleanly and still describe the behaviour exactly, so maintainers are not misled. No behaviour should change.

The LUNAR spawn comment in RelicProjectiles says three things. The projectile needs a non-null lock. It starts 100 above the lock, capped at 64 above the build limit. It falls 4 blocks per tick. The code matches this: it takes the minimum of the build limit plus 64 and the lock's y plus 100, and sets a downward velocity of 4. The comment is correct, but the line break falls after "build limit," badly. I only rewrap it, moving "limit" onto the next line. The wording stays the same.

In RelicsEvents, the Dark Sun Ring comments describe both the heal and the deflection as needing "the hurt cooldown at 0". The code checks player.f_19802_ == 0 and then sets it to 20. I reword this to "needs no hurt cooldown". That reads better and still means the counter is zero. I keep the rest of each comment as it is, including the point that setting the cooldown to 20 before the transfer blocks further deflections. Because only comments change, no test is needed beyond confirming that the code still compiles.